The pull-to-refresh list in the secret listener screen finishes its refresh through a method called `a(...)`, whose name says nothing about what it does. Calls should use the descriptive `onRefreshComplete` name, consistent with the other screens, so the code reads clearly and compiles against the renamed method.

In ZdSecretListenerActivity, the HTTP status handler calls `pullToRefreshListView.a(true, LoadingLayout.RefreshState.SUCCESS)` when status is 1 and `a(true, ...FAIL)` when status is 2. The failure path further down makes the same `a(true, FAIL)` call before `closeLoadingDialog()`. The method name is unclear. Its job is to end the refresh and show a success or failure state. The same call appears in many fragments and activities, so renaming it across the project is the coherent fix. A local wrapper or comment in this one screen would leave every other caller as it is.

The arguments stay exactly the same: `true` and the same RefreshState values. The null checks and `closeLoadingDialog()` calls also stay as they are, so behaviour does not change. The pull-to-refresh list class itself, and any other callers, probably need the same rename or this will not compile. I still need to check for stragglers with a project-wide search. A test only needs to confirm that the build succeeds and that refresh still completes with SUCCESS or FAIL.